The UI code reads and writes the native LOGFONT fields of SWT's FontData (`lfUnderline`, `lfStrikeOut`, `lfWeight`, `lfCharSet`, `lfOrientation`, `lfItalic`). Those fields exist only in the Win32 SWT build, so the code does not compile or run on other platforms. Font conversion and the font customizer should use only portable FontData API and still carry bold and italic correctly.

Today the two conversion helpers in SWTUtils go through `fd.data`. Turning an app font into FontData writes underline, strike-out, weight, character set, orientation and italic into the LOGFONT, and sets only bold through the style. Turning it back reads those fields and also has a stray `fd.getStyle()` call that does nothing. Everything beyond name, height and style relies on the Win32-only `data` member. Portable FontData carries only name, height and style. So I map italic to `SWT.ITALIC` next to the existing bold handling. On the way back I derive weight as 700 when `SWT.BOLD` is set and 400 otherwise, and italic from `SWT.ITALIC`.

Underline, strike-out, charset and orientation can't live in FontData, so the reverse conversion no longer sets them. The caller's AppFont keeps whatever defaults it has for those. Weights between the two values collapse, and a weight such as 600 round-trips as 400. This lines up with the new provider, which treats weight 700 and above as bold. The other places that touch `fd.data` need the same treatment. AppLookupField's underline font becomes the plain system font. AppFontCustomizer keeps underline and strike-out in its own fields and no longer gets them from the font data. A test should check that bold and italic round-trip through both helpers, and that weight comes back as exactly 700 or 400.